The realtime translation fragment is hard to read and easy to break because several names say the opposite of what the code does. The two bottom-sheet flags set before returning to portrait are swapped: the one called "expand" actually collapses the sheet, and vice versa. The boolean passed to the translation-state and adapter-state helpers is named as if it meant "translating" when it means "stop". There are also duplicated alpha-sync helpers and hardcoded log tags. Please clean this up so names match behaviour, with no change to what users see.

Today, tapping back while in landscape sets `needsExpand` and forces portrait. `setupBottomSheet` then reads it, expands and immediately collapses the sheet, re-enables dragging and shows the up arrow, so the net result is a collapsed sheet. Tapping the orientation icon in landscape sets `needsCollapse`, and its branch expands the sheet, locks dragging and shows the top language layout. The two names are swapped relative to their effect, and the comment in the `when` repeats the wrong mapping. I want to swap the names at both call sites, in both branches and in the comment, so `needsCollapse` leads to a collapsed sheet and `needsExpand` to an expanded, locked one.

The one subtle point is precedence. Right now, if both flags are set, the branch that collapses wins because it comes first in the `when`. I keep that branch first under its new name `needsCollapse`, so the collapse still takes priority, and I update the comment to say that. Changing the order of the two field declarations has no effect on behaviour.

The second naming problem is the boolean in `setTranslationState`. Every caller computes it as true only when the tapped side is already the active language and `rtasrViewModel.isTranslating()` is true, which means "stop". The parameter is still called `translating`, and the callers' locals are `locToggleProcessing` and `processing`. `updateAdapterStates` takes the same value as `isTranslating` and treats true as "neither side active". I will call it `stop` throughout, and `isStopped` in `updateAdapterStates`. This is only a rename, and the blank-language check plus `isTranslating()` still decide whether to stop.

Next, the animation helpers. `syncUpArrowAlpha` and `syncUpArrowAlphaOnUpdate` have the same body, and so do `syncTopControlsAlpha` and `syncArrowAlpha`. All of them, and `exportAfterDelay` too, take the fragment itself as a parameter named `context`, which is confusing next to Android's Context. I could keep the parameter and only remove the duplicates. But these are private members that already have the fragment as their receiver, so the parameter adds nothing. I will keep one function per behaviour, drop the fragment argument, and point each animator listener at the surviving function. The view sets each one touches do not change. In the export path the posted lambda still captures the fragment and is still not tied to its lifecycle, as the existing comment says; this cleanup leaves that alone. I also rename the loop variable in `buildExportText` and the `it` parameter in `updateRelativeAlpha` so they stop shadowing the implicit lambda name. I simplify the `popupListWindow?.let` into a direct safe call and drop the redundant parentheses around `activity`.

The log calls that hardcode "RealtimeTranslateFragment" will use `TAG`. I still need to check that `TAG` is defined in this class and resolves to the same string, so log filtering does not change.

Since no behaviour should change, the tests should pin down current behaviour. Tapping back in landscape should end in portrait with the sheet collapsed and draggable. The orientation icon should end expanded and not draggable. With both flags set, the sheet should collapse. Tapping the active side while it is translating should stop translation and deactivate both adapters. The export dialog choices should still produce types 2, 1 and 0 with the same text ordering. The fade animators should still drive the same views to the same final alphas.